The Robolectric activity and fragment tests each set up the fake backend and signed-in state in their own way. Some use a backend rule inside the activities test package with its own helpers. Others start and stop the backend by hand. Several build raw OkHttp requests or construct Gson and prefs objects inline just to seed data. In SearchVirtualPhoneActivityTest, making "bob" own a number takes a hand-written loop of HTTP posts. I want these tests to share one common way of getting a backend, a signed-in user and seeded data, so they are shorter, consistent and cheaper to extend.

Right now SearchVirtualPhoneActivityTest declares a `BackendRule` as its JUnit rule and imports `waitFor` from it. Its `takenBySomeoneElse` helper builds an `OkHttpClient` and posts three JSON bodies in a loop against `backend.server.getPort()`, all with a "Bearer bob" header: a push token, a card, and a claim on `virtualphones/<number>` with the offer id. The error-path test stops the server through `backend.server.stop()`. Meanwhile the fragment tests already talk to a `TestDevice` class with static `startBackend`, `signIn`, `takeNumber`, `call` and `waitFor`. So the suite has two parallel fixtures doing the same job, and helpers like raw OkHttp setup get copied from file to file.

I'm folding everything onto `TestDevice` and making it a JUnit rule. Tests then declare `@Rule public final TestDevice device = new TestDevice()` rather than pairing `@Before`/`@After` start and stop calls. I'd rather grow `TestDevice` than `BackendRule` because the fragment tests already depend on it. It also sits in the top-level test package, which suits helpers used by fragments as well as activities. The shared operations move behind static helpers:
- `call(method, path, user, body)` for raw requests
- `takeNumber(user, number, offer)` for claiming a number
- `loadUser`, which replaces `wabiService()` plus `signIn`
- `storeUser`, which replaces building Gson and `WabiPrefs` by hand
- the fragment helpers `signInWithNumber`, `contactRequests`, `laidOut` and `requestsShown`

For this file, `takenBySomeoneElse` becomes static. It becomes one `call("POST", "user", "bob", ...)` for the card, followed by `takeNumber("bob", number, offerId)`. The explicit push-token post goes away. Whether `takeNumber` still leaves bob with a push token on file, as the doc comment promises, needs a look in `TestDevice`. If it doesn't, the comment or the helper has to change. The server-stop line becomes `TestDevice.backend.stop()`. That needs `backend` exposed statically with a `stop()`, and the rule's teardown has to tolerate the backend already being stopped.

The other test classes change the same way: PaymentMethodActivityTest, and the archived and inbox contact-request fragment tests. `BackendRule` can probably be deleted once nothing imports it. I'll grep for any remaining references first. The tests themselves pin the behaviour. The search test must still reach the no-results message, then the error message once the backend is stopped. The taken-number scenario must still show the number as unavailable to the signed-in user. If any of them start failing, the cause is the fixture migration, not the app.